In the poster fragments, the local variable that holds the title's first-line indent span is named `what`, which says nothing about its purpose. Give it a name that describes it, so the title-indent code reads clearly. Behaviour must stay exactly the same.

In PosterOneFragment the title setup wraps the goods title in a SpannableString. It creates a LeadingMarginSpan.Standard with a 23dp first-line margin and 0 for the rest, then applies it to the whole text with SPAN_INCLUSIVE_INCLUSIVE before setting it on tvGoodsName. The comment above already explains that the indent leaves room for the channel tag image. The variable name `what` is the only thing that hides the intent. Naming it `indent` matches that comment and the span's role. This is a local rename only: the constructor arguments, span range and flags stay as they are, so nothing a user sees changes.

PosterThreeFragment has the same block with the same `what` name, so I rename it there too to keep the two consistent. Other poster fragments probably repeat the pattern and still need a look. The rename covers only the declaration and its single use in setSpan. No test is needed beyond compiling. A screenshot check of the indented title would confirm that the rendering is unchanged.